The CT361 configuration test compares every tokenized parameter line the configuration produces against one fixed, complete list. The configuration table is growing, and its later blocks will emit more parameters after the current ones. The test would then fail even though the existing parameters are still written correctly. The test should keep checking the known leading parameters, in order, and accept extra parameters after them.

Right now the test collapses each line in oLines into single-space tokens, collects them in oTokens, and asserts that oTokens equals the full expected list. That list runs from "EncoderLines 1016 1 4096" to "OutputField 1036 1 3". Any extra line the table produces after OutputField breaks that equality. So the test is really asserting "nothing else exists", which is not the property I care about. I could add the new parameters to the literal list. I would then have to edit it every time a block is added, and it would couple this test to blocks it is not about.

Instead I'll pull the expected list into a local oExpected and compare it with oTokens.subList(0, oExpected.size()). That keeps order and content checked exactly for the leading entries and leaves trailing entries free. A short comment will say that later blocks add parameters after these. One edge case: if the output ever got shorter than the expected list, subList would throw IndexOutOfBoundsException rather than fail the assertion cleanly. That still fails the test, which is acceptable. The oLines.get(0) check and the WRITE request assertions stay as they are. Nothing outside this test needs to change.